The per-connection reader and flusher types in MkvConnection have names that don't match their roles. The flusher thread already shows up as "SuspensionFlusher(...)" in thread dumps, but the code calls that type a generic Flusher, and the reader passed to PshConnection is a vague "task". I want the type names to match what each does and what the thread names say, with connection behaviour unchanged.

Right now the constructor builds a ConnectionTask, hands it to PshConnection as the reader, and wraps it in a CONNECTIVITY thread named "MkvConnection(...)". It also builds a Flusher held in the sender field and runs it on a thread named "SuspensionFlusher(...)". The thread name and the class name disagree, which is confusing when reading dumps next to the source. The ConnectionTask name says nothing about reading. So I'm typing the sender field and its construction as SuspensionFlusher, and the reader local and its construction as ConnectionReader. Those types have to exist under those names; the other files in this change probably provide or rename them. Whether ConnectionReader extends the existing ConnectionTask or replaces it still needs a look.

I'm also shortening ConnectionTask's implements clause from the fully qualified com.selvolix.connection.MessageListener to plain MessageListener. That only compiles if the name resolves to that same interface through an import or the same package, and if no other MessageListener is in scope. I need to check that. Every other use of Flusher and ConnectionTask in the project must follow the rename. The order stays the same: the reader thread is created but not started until direction and the dispatcher are set. A test should pin down that the reader and flusher thread names are unchanged, that messages still reach onMessage, and that suspension flushing still runs.